Restarting a simulation today means reloading the whole design from its files. The memory part keeps whatever values the program wrote, and the register file keeps its last values. The memory and register parts should instead be able to go back to the state they had right after initialization, with the memory holding the contents read from the dump. Separately, a data read from an address outside every memory segment currently leaves the data output unset, so its value is undefined. It should read as zero.

Right now MemoryPart's initialize fills its segments from the dump, checks for leftover properties, and stops there. Each Segment has only its live data array, so once the program stores into it the loaded image is gone. SoftPart now has a no-op reset() meant to return a part to its post-initialize state, and MemoryPart needs to override it. I plan to give Segment a second array holding the loaded contents. At the end of initialize, after the unknown-property check, I walk memory.values() and clone each data array into it. reset() then clones back the other way, so later writes never touch the saved copy. It also sets instrAddr to -1 as if nothing has been fetched, and it is synchronized like the other state-changing paths. I considered rereading the dump file on reset, but that would repeat the parsing and error handling and depend on the file still being unchanged. RegFilePart gets the same treatment: it keeps a cloned register array and resets recentlyUsed.

While in the read path I also handle an address that falls in no segment. Today the branch that finds a segment writes out[1], and the no-segment case has no else, so out[1] stays unset. I set it to SIG_ZERO_32B, matching how an instruction fetch treats such addresses. Tests should cover three things: a write followed by reset reads the dump value again, a second reset still works, and an unmapped data read returns zero.